In recupererDonnees, the flag recording whether an existing observation was found and updated is named isNouveau ("is new"). It actually means the opposite, so the check that creates a new observation reads backwards and invites mistakes. Give it a name that matches its meaning, with no change in behaviour.

Right now recupererDonnees starts with isNouveau set to false. While looping over the client's observations, it sets the flag to true when it finds one matching the selected horaire type and marks it with CODE_MOV and etatDroid set to "M". Afterwards, if(!isNouveau) builds a new CLICLIENTHORAIREOBS. The logic is correct, but the name says "new" when the flag means "found". Anyone reading if(!isNouveau) is likely to take it as "not new" and get the creation condition wrong.

I am renaming the local variable to isTrouve and updating the comment above it to match. I prefer this to inverting the flag so that isNouveau becomes accurate, because inverting means flipping the initial value, the assignment and the condition together, which is riskier for no gain. The variable is local, so nothing else depends on the name. No behaviour should change: an existing observation is still updated, and a new one is created only when none matches.